The account screen does not build. Its Google sign-in setup, current-user fields, Glide avatar options, Firebase database read and write calls, and Snackbar call use short member names like `m`, `d()`, `u0()`, `l()` and `T()`. These do not match the public APIs of those libraries, and the grid span lookup and recipe image loader are also called by names the fragment cannot resolve. I want the screen to compile and behave as intended again: Google sign-in with ID token and email, avatar and display name in the header, favourites synced to the database, star ratings totalled, and messages shown.

Right now the fragment calls into Google Sign-In, Firebase Auth, Firebase Realtime Database, Glide and Material Snackbar through members whose names are unclear: `GoogleSignInOptions.m`, `.d(...)`, `.b()`, `currentUser.u0()`, `o0()`, `r0()`, the RequestOptions chain `a0/h/c/j0/g(x.a_2.b)`, `database?.l(...)`, `recipeRef.c(...)`, `dataSnapshot.d()` and `Snackbar...T()`. None of these match the published APIs, so the file cannot compile. The surrounding code still tells me what each call must mean. The builder takes the web client id, the uid is compared against `recipe.uid`, the listener object is a `ValueEventListener`, and the snapshot result is cast to `Map`.

From that usage I can map each call to its public counterpart. The options become `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` and `requestEmail()`. The user fields become `uid`, `displayName` and `photoUrl`. The favourites write becomes `setValue(storedIds)`. The rating query uses `addValueEventListener`, and the snapshot read uses `value`. The message uses `show()`. I keep every call site where it is and change nothing about when these run or what data they carry.

For the Glide avatar options I use `placeholder(empty_avatar)`, `dontAnimate()`, `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `AvatarLoadListener` and the review avatars in `RecipeActivity` are getting exactly this chain, so it keeps avatar loading consistent across the app. It needs the `DiskCacheStrategy` import. I considered choosing a different disk strategy. Consistency with the other avatar loads is the better argument, and the placeholder and crop clearly match the empty-avatar drawable.

Two names refer to project code rather than libraries. `GridSpanSizeLookup()` becomes `HeaderSpanSizeLookup()`, which matches what the two-column grid needs: position 0 is the profile header and presumably spans both columns. `imageLoader.loadImage` becomes `loadRecipeImage`, the name `RecipeActivity` also uses for its own helper. I still need to check that `ImageLoader` exposes `loadRecipeImage` with a (path, ImageView, Context) signature. I also need to confirm that `HeaderSpanSizeLookup` exists and gives the header the full span, and to add or adjust them if not.

Edge cases stay as they are. The rating listener only casts `dataSnapshot.value` when `childrenCount` is positive, and `starCount` entries that are missing are still skipped. The uid comparison still sits inside the `currentUser != null` check. The sibling files are being moved to the same public names in `HomeFragment`, `AvatarLoadListener` and `RecipeActivity`. So the shared types like `DatabaseReference` for `database` should line up, but I should compile the whole module rather than assume it.

For verification, a build must succeed first. After that I want a check that sign-in requests an ID token and email with the configured web client id. I also want the header to show the signed-in user's display name and photo, with the placeholder shown while loading. Adding or removing a favourite should update shared preferences and write the same id string to the database node. The average rating for a recipe should come out of the `starCount` sums, and the header cell should span both grid columns.